The sticker record used by the logo editor is hard to read and easy to get wrong. Its type and fields are named for an unrelated product model, so a sticker's position, size, rotation, drawable name, tint and opacity are all stored under misleading names. A comment has to explain that "height" really means width and "depth" means height. Anyone saving or loading stickers has to keep that translation in their head, and one slip would put the wrong value into the wrong database column. The record's names should describe what they hold, matching the COMPONENT_INFO columns they are saved to. Behaviour must not change.

Today `DorraTraActivity` builds, saves and reloads stickers through a `ProductDetails` object whose public fields are reused under other meanings. `saveStickerInfo` writes `width` to TEMPLATE_ID, `scaleX`/`scaleY` to POS_X/POS_Y, `height`/`depth` to WIDHT/HEIGHT, `ratio` to ROTATION, `score` to Y_ROTATION, `caption` to RES_ID, `priority` to STC_COLOR and `size` to STC_OPACITY. The loader in `doInBackground` reads the cursor back into the same shifted fields, and the sticker-adding code has a comment explaining the mapping. The saving code also overwrites `width` with the template id on every save, which the method's comment has to warn about.

The problem is only in the naming, but it is a real risk. `height` on this object is the sticker's width, so any new code that trusts the name writes the wrong column. Comments are the only guard. I want to rename the class to `ComponentInfo` and give every reused field the name of the column it maps to: `templateId`, `posX`, `posY`, `width`, `height`, `rotation`, `yRotation`, `resName`, `color` and `opacity`. The setters follow the same pattern, so `setWidth` becomes `setTemplateId` and `setScore` becomes `setYRotation`. With that done, the explanatory comments can say the fields match their columns, and the `saveStickerInfo` comment can refer to `templateId`.

I could keep the type and put well-named getters and setters over the old fields, or leave it all alone and rely on the comments. But callers here assign and read the public fields directly in many places, so wrappers would leave two vocabularies side by side. Renaming the fields themselves makes one name for each value everywhere.

The dangerous edge case is the name collision. The old `height` becomes the new `width`, and the old `depth` becomes the new `height`. A search-and-replace done in the wrong order, or a missed reference, would still compile but silently swap width and height. So I have to remap every use by meaning, not by name. That covers the sticker-adding code, where the 140 dp size now goes to `width` and `height`, and the cursor loader, where columns 4 and 5 become `width` and `height`. It also covers the `Log.e` line in `saveStickerInfo`. The constructor keeps its parameter order: template id, x, y, width, height, rotation, y rotation, resource name, and so on. The long positional call that builds a component from `stickerList` therefore only needs the type name changed, and its values stay in their slots. Fields that already describe something, such as `hint`, `order`, `tag`, `note`, `rank`, `margin`, `padding`, `inset` and `detail`, are left as they are.

Other files change too. The class itself moves with its new name, and `StickerView` has to use the new field names both when it reads the record into its geometry and when it writes the geometry back in `get_ST_ComponentInfo`. The `StickerLoadTask` field and constructor, the `instanceof` check when views are rebuilt, and the list and iterator types also switch to `ComponentInfo`. Any other place that imports the old type probably needs the same treatment, and I still need to search the project for it.

A test should check that nothing changes on disk. First, save a sticker with distinct values for x, y, width, height, rotation, Y rotation, colour and opacity. Then confirm that each value lands in its own COMPONENT_INFO column and that reloading it gives back a `StickerView` with the same geometry. A newly added sticker should still sit at the centre of `canvasLayout`, be 140 dp square, and have opacity 255.